The news player and widget code still logs through the old `Logger` facade in `com.oplus.shortcuts.common.log`, while the project is moving its logging onto `Logger3`. `NewsPlayListRepo` is one of the places still on the old facade: its pinned and LRU cache traces for `updatePlayList` and `getPlayList` go through `Logger`. Those traces should go through `Logger3` like the rest of the migrated code, with the same tags and messages. The repo's cache behaviour and return values must not change. This matters so that playlist cache diagnostics end up in one logging path instead of being split across two.

Right now `NewsPlayListRepo` imports `com.oplus.shortcuts.common.log.Logger` and calls `Logger.log` with the tag "NewsPlayListRepo" at each branch. In `updatePlayList`, that is when content changes in the pinned map or the LRU cache, when content is unchanged, and when a new entry lands in either store, with the pinned size or the LRU size against `cacheCapacity`. In `getPlayList`, it logs a hit in pinned and otherwise whether the LRU lookup found anything. The logic is fine. The only issue is which logging facade it uses.

The same swap is going on across the player and widget packages: `NormalPlayClient`, the playback runnables, `PlayStateCallback` and the widget listeners all move from `Logger` to `Logger3`. So I'm making the identical move here: change the import and the receiver of each call, and leave the tags, message text and interpolated values exactly as they are. An alias import that keeps the old name, or a local wrapper, would make the diff smaller. But it would hide which facade the class really uses and stand apart from how the other files are handled, so I'll call `Logger3` directly.

The one thing I have to confirm is that `Logger3` exposes a `log(tag, message)` method with the same shape this file uses. The other files only show `i`, `d` and `e` being called on it, so I still need to check that `log` exists on `Logger3`. I also need to check that it routes to a sensible level. If it doesn't exist, this file won't compile. None of the control flow is affected. The pinned-versus-LRU decision, the removal from the opposite store, the `ListStatus` results and the pinned-first lookup in `getPlayList` all stay as they are, and every message string stays the same.

Beyond this file, any remaining importers of the old `Logger` in these modules need the same treatment so the migration is complete. I'll also search for any leftover references. For tests, the useful ones cover behaviour and are independent of the logger. An update with changed content returns `ListStatus(playId, true)` and lands in the right store. Unchanged content returns false. A pinned entry wins in `getPlayList`. A missing id returns null. Those should pass before and after.